The Facebook native ad row in the news feed calls the Audience Network `NativeAd` and `NativeAd.Image` through short, unclear method names such as `y()`, `a(...)`, `e()`, `l()`, `f()`, `b()` and `c()`. These names do not match the SDK's documented API, so the binding code is unreadable and probably will not build against the published SDK.

The row should bind the ad through the SDK's public, named methods, with unchanged behaviour. It should still show the icon, title, body, social context, call-to-action and cover media, and register the click targets.

`bindNativeAd` first detaches the ad from any earlier view and loads the icon into `iconView`. It then sets social context, call-to-action, title and body text, and attaches the ad to `mediaView`. The media height comes from the cover image: the width is `availableWidth - 32`, the height defaults to 150, and when the image width is non-zero the height is image height times width divided by image width, in integer math, capped at 250. Finally it registers `itemView` and `clickableViews` for interaction.

Every `NativeAd` and `NativeAd.Image` call uses an opaque letter name. I can't tell what `h()` or `j()` returns without guessing, and these names probably don't exist on the SDK's public surface. I'll map each one to its documented counterpart: `unregisterView`, `downloadAndDisplayImage` with `getAdIcon`, `getAdSocialContext`, `getAdCallToAction`, `getAdTitle`, `getAdBody`, `getAdCoverImage`, `Image.getWidth`/`getHeight`, and `registerViewForInteraction`. A compat wrapper around the letter names would only hide the problem. Renaming the calls in place keeps the sizing logic and control flow exactly as they are. The argument order in the height formula must stay as it is, height times width over width, so the 150 fallback and 250 cap behave the same.

The same cleanup is needed elsewhere. The AdMob binder uses `j()`, `c()` and similar letter names. The `TextDrawable` builder calls use letter names too, and stray `com.facebook.login.R` imports should point at the app's `R`. Other binders probably need a look too. A test should mock `NativeAd` and check that each text view gets the matching getter's value. It should also check the height: 164 for a 200×100 image at width 328, 150 when the width is 0, and at most 250. Finally it should check that `registerViewForInteraction` receives `itemView` and the clickable views.